The result handling for the image picker in the return-sign and no-sign screens compares against bare numbers (1004, 1005). Readers have to rely on comments to know what those mean, and the screens can break silently if the picker's codes ever change. The checks should refer to the picker's own named result codes.

In onActivityResult, the screen branches on resultCode == 1004 to read "extra_result_items" after the grid selection (request 100). It branches on 1005 to read "extra_image_items" after the preview or batch delete (request 101). Nothing ties those numbers to the picker except the comments. ImagePicker already exposes RESULT_CODE_ITEMS and RESULT_CODE_BACK, and the comments suggest these carry the same values. I'll confirm that before swapping. Referencing those constants keeps the checks tied to whatever the library actually returns.

I'm leaving the requestCode checks (100, 101) and the extra keys as they are. This change only touches the result-code comparisons, so the branches should behave exactly as before. NoSignActivity has the same pattern and gets the same edit. A test should fire onActivityResult with each picker result code and its matching request code, then check that images is filled from the correct extra.